The watchlist screen still leans on shared helper runnables that are picked by an integer code, and on chain-lookup types that the rest of the app is moving away from. The other workspace fragments are being reworked the same way. Until the watchlist follows, it will not build cleanly against them. The wanted behaviour stays the same. The loading overlay and list refresh still work as before. The profile and column-type areas still show or hide. Picking a chain from stock search still sends a symbol lookup. The quote sorter must also be able to read the watchlist's field list.

Today `updateLoading` computes `showLoading` as `hasPlatform() && loading` and hands it to `new StateUpdater(this, showLoading, 1)`. The visibility update does the same with `new VisibilityRunnable(this, showProfile, showColumnType, 0)`. What each one does depends on the trailing number and lives in another class, so reading the fragment does not tell you what happens. The sibling fragments are swapping this kind of helper for inline lambdas, and I'll do the same here. The loading runnable will refresh `tableView` when it exists and then call `setOverlayState(showLoading)`. The visibility runnable will set `views.profileContainer` and `views.columnTypeContainer` to VISIBLE or INVISIBLE, skipping either one when it is null. I'm inferring that body from the two flags. I should still confirm that the code-1 and code-0 branches really did exactly this and used INVISIBLE, not GONE. The `LayoutUpdateTask` import looks unused, so it can go.

`onChainPicked` builds a `ChainRequest` from `chainCache.getChainCode` and sends it through `requestChain`. I'm moving it to the symbol-lookup path. The URL will come from `serverUrls.getStockLookupUrl(code, count)`, and the request will be an `AlertRequest` with `requestType` 11, `keyword` set to the code and `page` set to the count, sent through `requestSymbolInfo`. The guards stay as they are: a non-empty code, a count that is not `Integer.MIN_VALUE`, a count of at least 1, and a non-empty URL. The `@Override` goes, probably because the search listener no longer declares this method. I need to check whether the search fragment still calls it by name. The `language` local was unused before and still is.

The sorter (`OrderComparator`) probably reads a field list under a different static name. I'll expose `STOCK_FIELDS` under that name as the same list instance, not a copy, so the two can never drift.

Edge cases. The lambdas capture `showLoading`, `showProfile` and `showColumnType`, so those must be effectively final. `showColumnType` is assigned in an if/else, so I'll check that it is declared without an initializer and assigned once per branch. The UI may run after teardown, which is why the null checks on the table and the containers matter. Tests should pin down these points:
- `updateLoading(true)` without a platform still clears the overlay.
- Each container ends up VISIBLE or INVISIBLE to match its flag.
- `onChainPicked` sends nothing for an empty code, a count of 0, `Integer.MIN_VALUE`, or an empty lookup URL.
- Otherwise exactly one request goes out with type 11, the keyword and the page set as described.